A row of store images does not show correctly when it is bound into a view holder that earlier showed a different row. If a holder showed four images, then a row without the 2-to-4 layout, and then a three-image row, the row area can stay hidden and a stale fourth image can remain visible. Padding from an earlier colored background can also carry over. Each row should show exactly its own images and spacing, however the holder was used before.

`V2OneColumnBinder` binds a `StoreBannerItem` into a reused `KotlinViewHolder`. For 2 to 4 images it calls `updateImageSize`, binds each slot with `bindImage`, and shows the slots it uses. The branches lean on whatever visibility the holder already has. The 3-image case shows `threeImage` but never hides `fourImage`, so a slot left visible by a four-image row stays on screen. The container is probably hidden by whichever branch handles sizes outside 2..4, and nothing in the 2..4 branch shows it again. The background code has the same gap: when `bgStyle.color` is blank it clears the color and adjusts the item margins, but it keeps any padding an earlier colored row put on the container.

I want each branch to set the state it depends on. So the 2..4 branch shows `container`, the 3 case hides `fourImage`, and the blank-color path sets the container padding back to zero, next to its transparent background. A single reset at the top of the bind would also work. But the branches already pick their own visibility, and fixing them in place keeps `updateImageSize` running before `bindImage` as the comment requires. The test binds 4, then 1, then 3 images into one holder. It checks that `flex_column` and `session_image_3` are visible and `session_image_4` is gone. The padding reset is not covered by that test and still needs its own check.